The size and padding helpers in SizeModifiers all build their modifier element through a class called `vqi`. That name says nothing about what the class does, so anyone reading paddingVertical, paddingAll, paddingHorizontal$default and the rest has to chase it down just to learn what is being built. The comments inside these helpers repeat the meaningless name. Other code that constructs the same class, such as the view-model action dispatch, has the same problem. I want the class to carry a descriptive name everywhere it is used, with the modifiers behaving exactly as they do now.

Every helper here follows the same pattern. It computes up to four floats, picks a boolean that I am calling enforce, and sometimes an int mask, then appends `new vqi(...)` to the receiver through `E`. paddingVertical and paddingTopBottom pass zero for the first and third slots and mask 5. paddingVerticalLoose is the same with enforce false. paddingHorizontal and paddingHorizontal$default pass zero for the second and fourth slots and mask 10. paddingEdgesRaw, paddingAll, paddingEdgesTight and paddingBoundsTight use a five-argument constructor with no mask. The logic is easy to follow. What gets in the way is the type name, and the comments that say values are "passed through unchanged to vqi" make it worse.

The fix is to rename the class to SizeElement and update every construction site and every comment that mentions it. I considered two lighter options. One is to leave `vqi` and add explanatory comments at each call site. The other is to introduce a descriptively named subclass or factory that delegates to `vqi`. Both leave the opaque name as the real type, so readers and stack traces still see it, and a wrapper adds a layer with no behaviour of its own. A straight rename is the honest version: one type, one meaningful name.

The rename must not touch behaviour, so I keep every argument exactly where it is. That covers the zero fills, the enforce flags (true in most helpers, false in paddingVerticalLoose, paddingEdgesRaw and the NaN-defaulting variant), the masks 5 and 10, and the NaN substitution that the $default variants apply before constructing. Both the five-argument and six-argument constructor shapes have to survive under the new name. I also keep the parameter names. Some helpers named padding* take minWidth/maxHeight-style parameters, which hints that the class is really about size constraints and supports the name SizeElement. Cleaning up those helper names would be a separate change.

Other callers must move too. ViewModelActionDispatch, in case 23, builds the class from a single argument, `viewModel.X`, and passes it to `g1`. That means a one-argument constructor exists as well. I want to confirm that it really is the same class and not an unrelated type that happens to share the short name before I rename it there. Any other files that reference `vqi`, including imports, equality or hashCode users, and keep rules or reflection that look the class up by name, still need a project-wide search. A missed reference will either fail to compile or, in the reflective case, fail only at runtime.

The comments get the same treatment. The one in paddingVertical, the one in paddingVerticalLoose explaining that the only difference is the flag, the one in paddingAll about the same value going into all four arguments, and the one in paddingHorizontal about mask 10 should all name SizeElement. Otherwise they point at a type that no longer exists.

For tests, what matters is that each helper produces the same element as before. That means the same four floats in order, the same enforce flag, and for the $default variants, NaN in the slots selected by the mask bits. If the element class has value equality, I can compare the results of paddingAll, paddingVertical, paddingHorizontal and paddingVerticalLoose against directly constructed SizeElement instances. A compile-level check that the view-model path still builds through the one-argument constructor covers the remaining call site.